The task worker that queues cache reads and writes still refers to its request objects by an old type name and old field names. The rest of the project is moving to a new naming for these shared types, and this class has to follow so that it builds against them. Every submit, lookup, enqueue, release and processing loop should accept and return the renamed request type and set its renamed flags. Nothing about behaviour should change: same type codes, key encoding, queue matching and flag values. Callers depend on the queued-write lookup and the worker's completion signal staying exactly as they are.

Right now every submit, lookup, enqueue, release and processing method in TaskWorker builds, casts, accepts or returns a PendingRequest. The submit methods (submitPutTask, submitPutTaskChecked, submitPutTaskAlt, submitPutTaskAlt2, submitCountTask, submitReadTask, submitFetchTask) create one, set type, the multiplied key and store (and data for the writes), and clear immediate before enqueueing. The lookup methods scan taskQueue under its lock for a queued write with the same id, store and a type that reads back as 2. If one matches, they share its data array. If not, they call store.readChunked and set immediate to true. The run and processLoop variants poll the queue and clear inProgress once a request has been handled.

The need is a rename, not a bug fix. The request type these objects belong to now goes by CrcCheckedResource, its old inProgress flag is called ready, and immediate is called dirty. Other code across the project is being renamed in the same pass, for example the list class moving to ExceptionWrapper.wrap and NodeListIterator. Until this file follows, it will probably stop compiling against the renamed type. I still need to check the new class directly to confirm it keeps type, key, data and store with the same meaning.

I'm doing a strict one-to-one substitution. Every old flag write keeps its exact boolean: the old inProgress writes were all false, so the ready writes are all false, and the old immediate writes keep their value as dirty. I'm not flipping any value to make the new names read more naturally. Setting ready to false after a request completes reads oddly, and what each name means is unclear to me. But changing a value would change what waiting callers observe, and that is outside the scope of a rename. The same goes for the magic type constants, the 8638072720721852147L and -4293994920786341317L key pair, and the unused tag and byte arguments. They all stay untouched.

The casts are where a partial rename could go wrong at runtime rather than at compile time. startCursor, nextCursor and pollFirst return the queue's base node type, and each caller casts it. Every push path goes through enqueue, releaseRequest or releaseRequestB, so all of them must take the new type. Then the casts in the lookup loops and in run, processLoop and processLoopB agree with whatever was pushed. If anything else in the project pushes onto this same taskQueue, it needs a look so it doesn't insert a different node type. The ExceptionWrapper.wrapException calls and their message strings stay as they are. A few doc comments still mention inProgress and immediate, and I'll want to bring those in line afterwards so they don't point at fields that no longer exist.

Outside this class, every caller that stores the return value of a submit or lookup method, or reads its flags, has to switch to CrcCheckedResource, ready and dirty. That probably means the cache and archive loaders that poll the completion flag. The compiler will find most of these, but reflective or string-based uses would not show up that way.

A test should pin the behaviour down as unchanged. Submitting a write, then looking up the same id and store before the worker runs, should return a request whose data is the same array instance, with ready false. A lookup with no queued match should read through the store and come back with dirty true. A write or read submitted with the worker running should end with ready false and dirty still false. A mismatched store or id should fall through to the store read.